A network task for an anti-addiction event can still be queued or polling when the game quits and a new engine takes over. Today such a task builds, signs and waits using whatever engine is current when it runs. It can then use the new engine's host, key, sign handler and game activity. Each task should keep working with the engine that queued its event for its whole life, retries and DNS fallback included, so leftover work never mixes two engines' settings.

At present NetTask calls AntiAddiction.getInstance() every time it needs something. The call happens inside GameEvent.generateAASRequest() to get the config, inside SignedRequest's header building for the JFGas sign handler and the API key, and in the polling and DNS-fallback paths for the game activity. All of these run on the worker thread, possibly long after the event was queued. If the game quits in between, getInstance() returns a new engine, and the old event goes out with the new engine's host and signing data. The fix is to take the engine once, in a final field that is set when the NetTask is constructed at queue time, and to use only that field afterwards.

I could pass the engine into GameEvent or into every SignedRequest constructor. That would touch many request subclasses. Instead I change generateAASRequest to take the config as a parameter, and NetTask sets the request's apiKey and signHandler fields right after it creates the request. SignedRequest then stops importing AntiAddiction. A null request still throws code 1 before those fields are set. The DNS retry reuses the same signedRequest, so it keeps the same key. The other NetTask and its GameEventRequest and SignedRequest need the same treatment. A test should queue a task, replace the instance, run the task, and check that the host, the signing key and the sign handler all come from the original engine.